The order form's bound method references each repeat the same reflective call logic. One picks an item with one argument and the other closes the picker with none. The duplicated lookup-and-invoke code is easy to let drift apart. Both references should behave exactly as they do now: find the receiver's public method by name and argument count, call it, and return Unit. There should be one place to read and maintain that behaviour.

FormFunctionRef.i and FormActionRef.a each carry the same body. It asserts the receiver is non-null, takes the first entry in javaClass.methods whose name matches and whose parameterCount is 1 or 0, invokes it, and returns Unit. The only differences are the argument count and whether a value is passed. I can fold both into one private top-level helper that takes the receiver, the name, and a vararg of arguments, and matches parameterCount against args.size. Spreading the array into invoke then covers both the zero and one argument cases with no branching. I keep it file-private and outside both classes because each class only exposes receiver and name. A shared base class would have to fit their differing constructor shapes and interfaces (zy1 vs yy1), so a free function is lighter.

Edge cases stay as they are. A null receiver still throws from the !! assertion, and no matching method still throws from first. The method is still picked by name and count only, ignoring parameter types. A test should check that pickItem gets the LookupItem passed to i, that closePicker runs on a(), and that both return Unit.